The fly command handler casts the sender to a player again in each branch, even though a player reference is already set and used by that point. I want that repetition gone so the command reads cleanly. Toggling your own or another player's flight must behave exactly as it does now.

In both branches of the fly command, `player` is reassigned from `(Player) sender` just before use. In the target branch, `player.sendMessage` already runs before that reassignment (the "Player not found!" path), so `player` must already hold a value there. It is probably assigned earlier from the same sender, after a check that the sender is a player. That makes both reassignments redundant. Removing them keeps every `setAllowFlight` toggle and message unchanged, including the gold and red text naming the player who changed the target's fly mode.

I'll drop the two reassignments rather than add a new local per branch, because the shared `player` variable already exists for this purpose. I still need to confirm where `player` is first assigned and that it is the sender. If it were null for a console sender, these branches would fail at `player.sendMessage` or `player.setAllowFlight`. A test should check that `/fly` toggles the sender's flight and reports the new state. It should also check that `/fly <name>` toggles the target's flight and names the sender in the target's message.